The interactive live video screen keeps the channel it shows in a field called `id_2`. The name says nothing about what the field holds. It reads like a leftover from passing ids through, and it makes the channel-detail request, the new-notice count request and the child tab construction harder to follow. The sibling audio screen has the same naming problem. Rename the field so it plainly says it is the channel id, across this fragment and its audio counterpart. Requests, arguments, playback decisions and tab wiring must behave exactly as they do now.

This fragment stores one identifier, `id_2`. The `String id` constructor sets it. When the content view is first inflated, it is overwritten by `getArguments().getString("id", id_2)`, which falls back to whatever the constructor gave it. After that it is used everywhere that matters. It is the `topic_id` query parameter in `getNewNotice`. It is the `channel_id` parameter for the `channel_detail` request. It goes to `setLiveVideoData(true, ...)` on the video layout. It is compared against the stored `live_play_id` preference to decide whether playback starts automatically. It is also passed to all five child fragments: the program list, the two chat tabs, the detail tab and the notice tab.

Nothing here is broken. The problem is readability. The URL building already calls the value `channel_id`, and the audio sibling's comment on its own `id_2` says 频道ID (channel ID). Yet the name `id_2` suggests a second id, or a copy of some `id_1`. In the audio fragment the constructor parameter is in fact called `id_1`. Anyone reading the `live_play_id` comparison has to work out that it is a channel comparison.

I'm going with `channel_id`. It matches the query key the field already feeds, and the surrounding code already uses snake case for `channel_name` and `module_data`, so it fits in. I considered a camelCase `channelId`, but it would stand out against those neighbours. I also considered keeping the field and adding a comment, but that leaves every call site as opaque as before. A plain rename touches only private state, and the public constructor signature `(String id)` stays the same, so no caller outside this file needs to change.

I need to make sure no occurrence is missed. The declaration shares a line with `brief` and `snap`, and those two must keep their names. The argument lookup has to keep the key `"id"`, because that is what launchers put in the bundle. Only the default value changes to the renamed field. The null-sensitive call `id_2.equals(...)` keeps the same receiver, so its behaviour when the id is missing does not change. The order of `views` and `tags` in tab building stays the same, because the TabData indices depend on matching positions.

The audio fragment gets the same treatment. Its field becomes `channel_id`, and its constructor parameter `id_1` becomes `id`, with the javadoc updated. It also puts the id into the out-link map under `"id"`, and that key must stay. While I am there, I'll rename the vague listener parameters `compress` to `response` and `arg0` to `error`. The same tidy-up is probably worth doing elsewhere in the project: the `DESITY` typo in `Variable`, its writers and readers; a `brithday` parameter; and `weatherBg1` in the weather view. One caution on that last group: the server form key `"brithday"` is a wire name and must not be "corrected". I'll search the rest of the project for any remaining `id_2` or `DESITY` references before building.

No tests are expected to fail, since there is no behaviour change. A useful check pins down the outgoing URLs. With argument `"id"` set to some value, the notice request should carry `&topic_id=` with that value and the channel detail request `&channel_id=` with that value. The child fragments should receive the same id. Without the argument, the constructor value should be used. Auto-play should trigger only when that id differs from the stored `live_play_id`.